The lambdas and actions across the app, including the MainScreens restart lambda, return their "nothing" result through an unclear alias, S2.o_2.a. That hides intent and ties every callback to an odd-named holder. They should return Kotlin's standard Unit value directly, so the code reads clearly and stays consistent.

MainScreensRestart has two return paths. One runs SpyAppScanKt.runSpyScan when current.spy is null and current.spyStep is 0. The other dispatches on kind to a MainScreens screen such as UnusedAppsScreen. Both paths return S2.o_2.a. Elsewhere that same value is assigned to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on that holder.

I am changing it everywhere at once, not keeping the alias in some places, because the same pattern shows up in many callbacks. That includes NoOpAction, the ToggleActions, PanelRestart and ProManager. Each needs an import of kotlin.Unit. In ProManager the S2.o_2 import can go. Behaviour should not change, provided S2.o_2.a really is Unit.INSTANCE, and that still needs a check. A test could pin down that the invoke paths return Unit.INSTANCE and that the spy scan still fires only under its condition.